The consent flow runs on an in-house set of consent and error types (ConsentStore, ConsentInfoListener, AdError) rather than Google's User Messaging Platform. It should use the UMP SDK's own consent information, listeners and form errors directly. This gives one consent model across the app and keeps the log output unchanged.

Today ErrorLogger.logError takes an errorinfo.AdError. It ignores null, and for anything else it formats the public code and message fields as "code: message" and logs that at warning level under the ControlsProviderService tag. AdLoadErrorHandler builds the same string and then reads homeActivity.consentInformation as a ConsentStore. ConsentCallback implements a local ConsentInfoListener, and its failure path hands the AdError to ErrorLogger. Once the callback implements UMP's OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, a failure arrives as com.google.android.ump.FormError, so logError has to take a FormError too.

FormError exposes getErrorCode() and getMessage() rather than fields, so I read through those and drop the String cast. The null check, format string and tag stay the same. I am also renaming AdLoadErrorHandler to ConsentFormDismissedHandler, since it handles form dismissal and not an ad load, and the comment that names it has to follow. HomeActivity's consentInformation field probably needs its type checked as well. The test should still see "3: no form" logged for a FormError(3, "no form"), and nothing logged for a null error.